In LuckyDrawProvider, the pointer count label clears its background with a bare 0. A reader has to know that 0 means fully transparent ARGB to see what it does. Other files are moving away from magic numbers toward named platform constants. This spot should read just as plainly and behave exactly as before.

In the count update, both the zero-count branch and the positive-count branch set the text ("x0" or "x$count") and call setBackgroundColor(0) on pointerCountText. They then swap the pointer image between image_zhizhen2 and image_zhizhen1, hide buyVipImage and show the text. The literal 0 is an ARGB int with zero alpha, so it already clears the background. The only problem is readability. I am replacing it in both branches with Color.TRANSPARENT, which is the same int value, so the runtime result does not change.

This needs an import of android.graphics.Color. I am choosing the framework constant over a color resource because a resource would mean a ContextCompat lookup for no gain. I am leaving the duplicated line in both branches alone, since merging them is outside a readability tidy-up. There is no new behavior for a test to cover. At most, a quick check that the label background stays clear for counts of 0 and above would confirm nothing regressed.